Base64 decoding of collected instrument text, and the matching encoding on the instrument side, rely on the internal sun.misc BASE64 classes. These are unsupported and missing from newer JDKs. The behaviour should stay the same on a standard, supported JDK API.

Right now decodeDataBuffer builds a sun.misc.BASE64Decoder and calls decodeBuffer on the buffer's string. It catches IOException, prints the trace and returns null. The collected text probably has line breaks or other stray characters, because the sun decoder tolerated them. So I'll use java.util.Base64's MIME decoder rather than the basic one, which rejects anything outside the alphabet. The replacement throws IllegalArgumentException on malformed input, not IOException. I'll catch that instead, keep the print-and-return-null contract, update the Javadoc and drop the java.io.IOException import.

The encoder in AztecInstrument has to move too, or the sun import stays. getMimeEncoder wraps its output at 76 characters, much as BASE64Encoder did, and encodeToString returns a String just as encode did. Its comment about suppressing the restriction warning probably no longer applies and is worth a look. A test should round-trip bytes through encoding and then decodeDataBuffer, including output that spans several lines. It should also check that malformed text returns null rather than throwing.